The repository class in app.garnetor.data that consumers import as GroupProductIPClienteRepository2 carries a leftover "2" suffix. Other repositories get that suffix only through an import alias. The name should be the plain GroupProductIPClienteRepository everywhere it is used, so the code reads consistently.

Today ProfilePdvUseCase imports app.garnetor.data.GroupProductIPClienteRepository2 directly and injects it as groupProductIPClienteRepository. Nearby, GroupProductCoberturaRepository2 and GroupProductRepository2 are only local aliases for classes in com.fenmelor.pic.data.cmqaxum2.repositories. So the "2" on the IP-cliente repository looks like an alias convention, but it is the real class name, which is misleading. I plan to use the plain name, GroupProductIPClienteRepository. Adding yet another alias would keep the confusion, so I won't do that. The class declaration itself probably needs renaming too, which I still need to check.

Every consumer has to move together: the coverage use cases, CoverageUpdater, CoverageNoSellerUpdater, ZenteRexCoberturaProductsUseCase and others. Any Hilt module that provides or binds the type, and any test fakes or mocks, also need a look. Field names stay the same, so call sites inside the classes are unaffected. A compile plus a Hilt graph build will confirm nothing still references the old name.